In the parts list view model, getData() carries a leftover check that clears the car model and category ids when there are no filters. The ids are already reset just before the filter loop, so this check repeats work and its comment is misleading. Remove it, and have the comment explain the empty case.

Right now getData() sets mCarModelId and mCategoryId to "" and then walks mFilterData. Each "carModel" filter writes its id into mCarModelId, and any other type writes into mCategoryId, so the last one of a type wins. After the loop comes a block guarded by mFilterData.size() == 0 that sets both ids to "" again. Its comment says the loop leaves them untouched when there are no filters. That is true, but the reset before the loop already made them empty, so the block changes nothing. It is dead logic, and it suggests the empty case needs special handling when it does not.

I'll delete that block and extend the comment above the loop to say that a type with no filter is sent empty. The request through sameBrandlist then gets the same values in every case: both ids empty with no filters, and one id empty when only the other type is present. A test should pin down the parameters sent in those cases, plus several filters of one type where the last one wins.